The clan/chief list loader still reads its packet fields through the old byte helper class and builds its icon item with the old group dialog item type. The rest of the loaders (record rows, family members, page data) are moving to the project's shared little-endian readers and the shared item class. Left as is, this loader stays on a different set of helpers than its siblings and may stop building once the old ones go. It should parse the same records and build the same rows as before, with no change in behaviour.

Right now `ChiefListLoader.run` loops over `recordCount` records. For each one it reads `posX` and `posY` as little-endian shorts, then reads `name` and `desc` as unicode strings. It moves `tempOffset` by 2, 2, 18 and 18. After that it clones `clanRowTemplate` into a `mainPanelNode`, adds it to `clanList`, and builds a group item from `clanIconTemplate` with `disableClip((byte) 2)`. The parsing calls go through `ByteUtil`, and the item is a `GroupDlgItem`. The other loaders I'm touching in the same sweep, `RecordRowLoader`, `FamilyMemberLoader` and `PageDataLoader`, are switching to `GameSocketThread.readShortLE`, `readIntLE` and `readUnicodeString`, and to `ActionHandler3` in place of `GroupDlgItem`. This file has to follow, or it ends up as the odd one out.

I'm doing a straight substitution, not adding a local wrapper or keeping an alias to `ByteUtil`. The readers take the same `(data, offset)` arguments, and `ActionHandler3` takes the same long constructor argument list: listener, ids, the template's mirrored flag, font, padding, align, glyph, margins, size, style, layer, parent node and so on. So each call swaps one-for-one. A shim would only keep two names alive for the same thing.

I leave the offset arithmetic exactly as it is. The two string fields still advance by a fixed 18, whereas the other loaders advance by the string length. I'm not changing that here, because the goal is identical parsing. I also need to check that `GameSocketThread.readShortLE` returns a short and decodes the same byte order as the old helper. If it doesn't, `posX` and `posY` would silently change. The `(char)` cast on `glyph` and the `(byte)` mirrored flag stay as they are, so they should still match the `ActionHandler3` parameter types. That needs confirming when it compiles.

Other files still referencing `ByteUtil` or `GroupDlgItem` need the same treatment, and `FamilyMemberLoader` also moves from `Panel` to `PanelNode`. A test should feed a buffer with known little-endian shorts and two unicode strings at offsets 4 and 22 of a record. It should check `posX`, `posY`, `name` and `desc`, check that a second record starts 40 bytes later, and check that each row gets exactly one icon child added to `mainPanelNode`.